The comment above the music volume sync in the music screen is incomplete. It says the scaled volume is sent only when the volume drag ends, but it also runs when a hardware volume key changes the phone volume. The comment should describe both triggers so readers aren't misled.

The method reads the phone's STREAM_MUSIC volume and its maximum, scales the ratio to the unit's maxVolume, and rounds it. It then sends ByteUtil.setVolume through sendFinalCommand, skipping the isConnected check used while dragging. The comment names the drag ending as the only trigger, but the method also runs when a volume key moves the phone volume. Someone reading it could miss that path when changing how volume is sent. The behaviour is correct, so I'm only fixing the comment, not the code.

The same cleanup covers related code. In BluetoothService, sendCommand and queueCommand both call enqueue(dev, bytes, false), so I'm merging them into sendCommand. The facade's queueCommand will call sendCommand, and the merged doc comment will say so. In UActivity, a comment names setPlaying, which I'm correcting to setPlayback. There is no behaviour to test. It is still worth checking that a volume key press sends the scaled value once.